The SDK's main screen over the host's content only shows the Who's Watching button, in-app notifications and promo tooltips. Nothing can configure the overlay or open its screens through it. The overlay screens (the watch party, the watch-party list, tweets) look up the SDK host in their activity to navigate and to read the app's delegate, and right now they find nothing, so they cannot move between screens. The main screen should act as the SDK host. The app should be able to set up and open or close the overlay, and watch-party deep links and popups should work from it.

Right now MelsaTorFragment is an SLRBaseFragment that holds its view model, the popup view model, a tooltips handler and an inAppNotificationsMode. It filters notifications and updates tooltips, and that is all. The other screens are being moved onto OverlayFragment and call findSdkHost() to reach navigator and delegate. The watch party also hands findSdkHost() to its view model as appHost, and the tweets screen uses the host as a Fragment to share PopupViewModel. The fragment already carries the "MelsaTorFragment" tag that findSdkHost looks for, so the simplest fix is to have this fragment implement SdkHost. A separate host object that would have to be wired to the activity is not needed.

Implementing SdkHost brings in a long list of configuration properties: overlay side and width, menu flags, tooltip lists, SybeMex video-view options and so on. I give each of them a plain default. inAppNotificationsMode becomes an override. navigator returns the current overlay navigator. currentOverlayIconUrl reads the organization's overlay settings from Session for the current overlay type and treats an empty string as null. isSybeMexVideoViewsVisible is true when the overlay's current destination is fragmentSybeMex. For ducking, the handler asks the delegate to duck to a fixed level of 0.2 while media plays and to stop ducking when it ends. hideMenu and predictionsOverlayOpened do nothing, because this screen has no menu.

For navigation I put a NavHostFragment into slOverlayContainer on view creation, but only when one isn't already there, so recreation doesn't stack a second host. The container starts hidden. openOverlay inflates slr_main_nav_graph, sets the requested destination as the start, and calls setGraph with the arguments. That way each overlay starts over clean instead of piling up on an old back stack. I also considered navigating from a fixed start, but then back would return to a screen the user never opened. The inner Navigator wraps the NavController. When its popBackStack pops nothing, it calls hideOverlay, so going back from the first screen closes the overlay. onActionShown(OVERLAY, true) fires only when no overlay navigator is set, and hideOverlay returns early if nothing is open, so the delegate gets no duplicate callbacks while the view lives; onDestroyView clears the navigator without reporting false.

showOverlay maps each public Overlay to a type and destination. Games maps to the Leaderboard type with fragmentHome. SybeMex needs two special cases. A signed-out user gets fragmentAuthRequired, with the real destination passed as its argument. A user with an active watch party, read from session.activeWpId, goes straight into fragmentSybeMex with that id. Everyone else gets the recent list. Deep links skip showOverlay and its sign-in check and call openOverlay directly. I collect DeepLinkHandler.pendingDeepLink and pull the SybeMex topic id out of it. Only when an id is there do I take the link and open the call. Any other pending link is left alone for whatever else handles it.

Popups are wired up here too. A PopupHelper gets the popup container, a dismiss callback and a media provider that hands everything on to PopupViewModel, which keeps the players. The helper renders popupViewModel.state whenever the screen is started. onCreate touches viewModel so that it registers its subscriptions early. onStart and onStop report foreground changes to it. onDestroyView clears the helper and the navigator so the view isn't held after it is gone.

Tests should check that showOverlay(SybeMex) goes to auth-required when signed out and to the active call when activeWpId is set. They should check that popping at the root hides the overlay and reports onActionShown false exactly once. Opening twice must report true only once. A deep link with a topic id should open the call and be consumed, and onStart and onStop should toggle the foreground flag.